The contact-service notification binding finds its six child views by raw integer literals such as 2131297892. Those numbers mean nothing to a reader. They also silently go stale when resource IDs are renumbered: the lookup then fails at runtime with a missing-view error instead of failing at compile time. The binding should refer to its child views by their symbolic resource IDs, like the sibling notification and message-item bindings, so the code stays readable and tied to the layout.

Right now the bind method of NimMessageItemSystemOrderContactServiceNotificationBinding walks a labelled missingId block. It assigns a hard-coded int to id for each child: layout, secondLayout, firstText, thirdLayout, secondText and thirdText. If any lookup comes back null, it breaks out, and the error message reports that id. The literals are just the numeric form of the app's R.id entries. I replace each one with the matching R.id constant: 2131297892 becomes R.id.id_7f090664, 2131297894 becomes R.id.id_7f090666, and so on through 2131299567, which becomes R.id.id_7f090cef. This file uses the short form, so I import com.tsy.tsy.R rather than writing the fully qualified name inline. Some of the constant names are opaque hex-style names; I keep them as they are, since renaming IDs would touch the layout XML and other bindings.

The same literal-to-constant swap happens across the other binding classes at the same time, so IDs shared between them stay consistent. For example, id_7f090666 is layout in the plain system notification binding but secondLayout here, and the existing comment about that mismatch still holds. The block-and-break structure and the null checks keep their order, so the first missing child is still the one reported. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also confirm that a layout missing a child still fails with the name of that first missing child.